The constant in SMDataAdapter that holds the favourites table name is misspelled: it reads "FAVOURTITES" where it should say "FAVOURITES". It is used by every favourites insert, update, query and delete, and by the table creation in onCreate. So the typo shows up all over the data layer, and anyone searching for "FAVOURITES" won't find it. The constant should be spelled correctly everywhere it is used. Its string value, "favourites", must stay exactly as it is, so that existing installs keep reading and writing the same table.

Today SMDataAdapter declares a private static final String named FAVOURTITES_TABLE with the value "favourites", next to LAST_SESSION_TABLE, SETTINGS_TABLE and DATA_STATE_TABLE. Every favourites operation refers to it. The insert that stamps CREATE_DATE and UPDATE_DATE uses it, and so does the update keyed on Tables.FavouritesDB._ID. Three query methods use it: one with a null where clause and two with a whereClause, all ordered by DEFAULT_SORT_ORDER. removeFavourite uses it, and so does the CREATE TABLE IF NOT EXISTS statement in the helper's onCreate. The name works fine. The stray "T" is only a readability and searchability problem.

The comment above these constants already warns about the real risk. They are table names used by onCreate, and onCreate only runs when the database file is new. Renaming the string would leave existing databases holding the old table while the code looks for a new one. So I must not touch the value "favourites". Only the Java identifier changes, to FAVOURITES_TABLE. The compiled string stays the same, and no schema migration or version bump is needed. I'm not introducing an alias either. Keeping the old name as a second constant pointing at the new one would keep the typo alive, and the field is private, so nothing outside the class can depend on it.

Because the constant is private, every reference lives in this class, and the compiler will catch any I miss. Those references are the insert, the update, the three queries, the delete, and the CREATE TABLE in onCreate. No other file needs to change. I'll leave the nearby comment about rows repeating for the same league or team as it is. That behaviour is out of scope here.

As for edge cases, the main one is the upgrade path. An installed app with an existing favourites table must keep seeing its rows after the update. Since the literal is unchanged, every SQL statement built from the constant comes out the same, including the CREATE TABLE string that concatenates it with the column definitions. I should also check that onUpgrade, if it exists, doesn't refer to the table by some other hard-coded spelling. That's worth a quick look, but it isn't affected by this rename.

A test should pin down behaviour, not the identifier. Open the adapter, insert a favourite, query it back through each of the query methods, update it by row id, and remove it. Then confirm that the table on disk is still called "favourites", for example by checking sqlite_master for that name. Running the same steps against a database created before the rename shows that existing data is still reachable.